The ArticleActivity tests are hard to read because several lines spell out fully qualified class names inline, such as the Canvas and Bitmap setup in the drawer-settling helper and the Robolectric activity controller in the native-ad test. The import block is also out of order and contains an unused Intent import. I want this test file tidied so it reads like the rest of the suite. Imports should be sorted, unused ones dropped, and short names used throughout. Test behaviour must not change, since these tests guard drawer and ad visibility behaviour.

Right now the `settle` helper builds its drawing surface with `android.graphics.Canvas` and `android.graphics.Bitmap.createBitmap(..., android.graphics.Bitmap.Config.ARGB_8888)` written out in full. It then idles 50 ms twenty times, drawing the decor view each time so the drawer slide completes. `nativeAdStaysHiddenUntilOneHasLoaded` does the same with `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric.buildActivity`. None of these names clash with anything else imported, so the qualification only adds noise. The import list is also disordered: `WindowManager`, `DrawerLayout` and `WebView` sit out of alphabetical place. `Intent` is imported but, as far as I can tell, no longer used.

The fix is simply to import `Canvas`, `Bitmap`, `Robolectric` and `ActivityController` and refer to them by short name. I will also drop `Intent` and re-sort the android imports so `DrawerLayout` follows `GravityCompat` and `WebView` follows `WindowManager`. The alternative would be to pull the canvas creation into the base test class. But `settle` is local to this file, so moving it buys nothing. Other cleanups going in alongside are in the same spirit. `EndDrawerToggle` drops the redundant `EndDrawerToggle.this.` qualifier, and `AppTest` replaces its name-deriving reflection loop with explicit field names and a `java.lang.reflect.Field` import.

There is no behavioural edge case here. The calls, the bitmap size and config, the loop count and the idle interval all stay as they are. The only risk is removing an import that is still used somewhere further down the file, so I should check that `Intent` truly has no remaining references before dropping it, and compile. Existing tests are the check: the drawer tests that depend on `settle` and the native-ad visibility test should pass unchanged. No new test is needed.